When a been-here list load is cancelled, for example because the screen goes away or a newer load replaces it, the list still switches to the failed state. A cancelled load should leave the load state untouched, so users never see a false error.

In BeenHereListFetcher the fetch coroutine wraps the page request in a try block. On success it updates hasMore, restaurantsLiveData and loadState. A single catch of Exception sets loadState to LoadState.FAILED. CancellationException is a subclass of Exception, so when the Job is cancelled while suspended in the network call, this catch treats it as a real error and posts FAILED. It also swallows the cancellation instead of letting the coroutine end normally. A superseded load could then overwrite the state of the one that replaced it with FAILED.

The fix I want is a narrower catch placed before the general one. It catches kotlinx.coroutines.CancellationException and rethrows it, so cancellation carries on and genuine errors still map to FAILED. I prefer this to checking isActive inside the general catch, because it is the idiomatic form and keeps the cancellation going. A test should cancel the job while the request is suspended and check that loadState does not become FAILED. A second test should check that a plain exception still yields FAILED.